The message converter that hands JSON work to fastjson is hard to read and maintain. Its settings field, getter and setter, and every parse and serialize call go through types and methods with unclear names (S.a_2, M.a_2.a, fastJsonConfig.f() and so on). Callers cannot tell which setting is which, and code that configures the converter cannot pass fastjson's own settings object. The converter should speak fastjson's public API directly: setFastJsonConfig should take fastjson's FastJsonConfig, and conversion in both directions should behave exactly as it does now.

The converter extends AbstractMessageConverter and advertises application/json with UTF-8. It keeps a public settings field of type S.a_2, created in the constructor and exposed by a getter and setter. In convertFromInternal, a byte[] payload goes to M.a_2.a with the bytes, the settings' a(), the target class, f(), e(), the constant M.a_2.f and d(). A String payload goes to an overload of M.a_2.a with the same arguments minus the bytes and a(). Any other payload returns null. The outbound path has two branches. In the first, a String that M.a_2.a judges to be JSON is turned into bytes with a() as the charset, and everything else goes through a byte-producing call. In the second, the payload is serialized to a string unless it is already a String that passes that same check.

None of this says what it means. From the argument positions I infer the following mapping to fastjson's own API. a() is the charset, f() the parser config, e() the parse process, d() the parser features. g() is the serialize config, h() the serialize filters, c() the date format, and i() the serializer features. The two static constants are probably the default parser and generator feature masks. The single-String M.a_2.a used as a condition is probably the JSON validity check. These line up with FastJsonConfig's getters and with the JSON.parseObject, JSON.toJSONBytes, JSON.toJSONString and JSON.isValid overloads. I'll confirm each signature against the fastjson version on the classpath before relying on it.

I'll replace the field, getter, setter and constructor with FastJsonConfig and call JSON directly, passing the same values in the same positions. I could keep the odd types and only add comments, or put a thin adapter of my own in front of them. But comments drift, and an adapter just adds another layer over a library that already has a clear public surface. Using fastjson's types directly also means anyone configuring the converter can pass a standard FastJsonConfig.

Behaviour has to stay put, so the edge cases are the ones the code already has. A payload that is neither byte[] nor String still converts to null. In the byte-output branch, a String that is already valid JSON is returned as its raw bytes in the configured charset, not serialized again into a quoted string. In the string branch, a String that is already valid JSON passes through unchanged. The default feature masks still combine with the configured features, and I must not drop either one. The condition that picks between the two outbound branches stays as it is.

Anything else that uses getFastJsonConfig, setFastJsonConfig or the public field with the old type will stop compiling, so those places still need a look. It is probably Spring configuration that builds this converter. The fastjson imports need adding. I'll also check whether the old S.a_2 and M.a_2 types have other users before deciding whether they can go.

A test should cover these cases:
- Round-trip a simple bean through byte[] and through String payloads, and get the target class back with its fields intact.
- Send an already-valid JSON String through the byte branch and get exactly its UTF-8 bytes.
- Send a plain non-JSON String and see it serialized as a JSON string literal.
- Send an unsupported payload type in and get null.
- Set a custom FastJsonConfig with a date format or serializer feature, and see that setting show up in the output, which proves the config is really wired through.